When a battle is set up, the game has to decide whether to load the arena line-up (the arena hero, troops and friend slots) or the tournament line-up. Today that choice depends on which screen happens to be current, not on what kind of battle is being fought. A battle started from somewhere other than the arena screen can pick the wrong set, and so can anything that changes the screen first. The choice should follow the battle's own type, so that arena battles always use the arena arrangement and every other battle uses the tournament one.

Right now `setupBattleArrangement` compares `GameState.currentScreen` against `GameState.arenaScreen`. If they match, it reads `UserData.ARENA_TROOP_ARRANGE`, `ARENA_FRIEND_ARRANGE` and `ARENA_HERO_ARRANGE`. Otherwise it reads the tournament data. Which screen is on top is a UI fact, not a fact about the battle, so the two can drift apart. The battle's kind is already tracked in `BattleStageManager.battleType`, and `WorldMapDataManager.setStageResult` now logs that value as its battle type. The cleaner fix is to test `BattleStageManager.battleType == BattleStageManager.BATTLE_TYPE_ARENA`. That way the arrangement and the rest of the battle flow read the same source of truth. Another option is to keep the screen check and patch the callers that set it up out of order. I'd rather not: every new entry point into an arena fight would have to remember to switch screens first.

The main thing to verify is ordering. `battleType` has to be assigned before `setupBattleArrangement` runs on every path, or a leftover value from the previous battle would choose the data. I still need to check where it is set and whether it is reset between battles. Mine battles build their own arrangement in `MineBattleData` and do not go through this branch. I'll update the Javadoc so it describes the battle-type rule instead of the screen rule.

Other renames land alongside this and have to be picked up here, or the file won't compile. TroopManager's `getTroopLevel(id, 0)` becomes `getTroopInfoInt(id, 0)`, and `getTroopGrade` becomes `getTroopEvolutionOf`. These apply to both the hero row and the troop rows, as in `MineBattleData`. The values fed into `chtArrangement` columns 1 and 3 should come out the same as before; I'll confirm that in TroopManager rather than assume it. Party's `id` and `title` become `userIndex` and `label`, so the copy into `battleData` and its debug print change too. `type`, `flags` and `minLevel` keep their names. Nothing else in the arrangement logic changes: hero column 4 stays 0, and friend slots are still flagged from non-null `arr1` entries.

A test should cover both mismatch cases. In the first, the battle type is arena while the current screen is something else, and row 0 of `chtArrangement` should hold `ARENA_HERO_ARRANGE` with rows 1 onward taken from the arena troops. In the second, the battle type is not arena while the arena screen is current, and the tournament data should be used. The test should also check that levels and entry counts in columns 1 and 3 still match what TroopManager and ChtDataManager return for the same ids.